The device-info code that builds the system summary and the AI-box label is hard to read. Its parameters and locals have names like str, str2, list, r5, O2, i5 and constructor_impl, and the doc comments have to refer to them. Anyone tracing why a package was reported as an AI box, or why vendor_apps holds what it does, has to decode these names first. I want the names to say what each value is, with the comments following them. The collected map, the summary text, the AI-box result and the public method signatures' behaviour must stay exactly as they are.

The class gathers device facts. collectSystemInfo resolves the home activity's package and picks and sorts vendor launcher apps, keeping at most 40. It also describes the displays, audio outputs and input devices, then asks findAiBoxLabel for a label using the home package and that capped list. buildSummary turns the map into short lines of text. queryLauncherApps returns package/system-flag pairs with duplicates dropped, or an empty list on any failure. The logic is fine. The problem is that the names carry no meaning. findAiBoxLabel takes str and list, so its Javadoc has to say "str, then each package in list". hasSource's comment talks about "every bit in i5". In collectSystemInfo the home package is str2, the vendor list is O2 and then list, and r5 names both the leading-package collection in findAiBoxLabel and the list of input kinds in collectSystemInfo.

I'll rename for meaning without changing any logic. In findAiBoxLabel: preferredPackage and packages for the parameters, leadingPackages and candidates for the merged list, packageName for each entry. In collectSystemInfo: outcome for the Result holder, homePackage, sortedVendors, limit, vendorApps, densityDpi, audioService, audioLabels, inputLabels, shownKinds and inputLabel. In queryLauncherApps: isSystem and uniqueApps. In buildSummary: displays, firstDisplay and inputsText. In describeAudioDevice: product, addressText and parts. hasSource gets sourceMask. Java callers pass arguments by position, so renaming parameters does not affect callers. The Javadoc and inline comments that name the old identifiers must change in the same pass, or they will point at names that no longer exist.

I'll keep this to naming. There are other things I could change: the repeated getClass() null guards, the hand-built 16-slot KeyValue array, and the manual capping loop. Changing any of them risks a subtle change in behaviour, such as list identity, null handling, or ordering at the 40-entry cap. The only structural touch is dropping the O3 temporary and building the audio_outputs entry directly from the de-duplicated LinkedHashSet of audioLabels. Nothing else reads O3, so order and contents stay the same.

Some behaviour has to be left exactly as it is. A non-null preferredPackage goes ahead of the others in candidates, so the home package still wins when several packages match. When packages is null, launcher apps are queried inside findAiBoxLabel. collectSystemInfo always passes its vendorApps, so it does not trigger that second query. A failed or missing home lookup leaves homePackage null, which still prints as "launcher null". The cap keeps the first 40 in sort order, and a single survivor still becomes a one-element list. Virtual or null input devices still produce no entry, and a device with no recognised kind is still labelled "phím".

I need to be careful that each rename covers every use in its scope. That matters most where one old name, like r5 or constructor_impl, was reused in separate methods, and where a loop variable such as describeAudioDevice had the same name as the method it was passed to. With the new name audioDevice the call describeAudioDevice(audioDevice) reads unambiguously. Since nothing outside these methods can see local names, no other file should need changes. I'll still search the project for anything that refers to the parameter names, such as docs.

A test should pin down the observable output before and after. With a home package and vendor packages that both match an AI-box keyword, the label should name the home package. With more than 40 vendor candidates, exactly the first 40 in sorted order should appear under vendor_apps. Duplicate audio and input descriptions should collapse in first-seen order. A failing home lookup should give a null "home" entry, and buildSummary should still print "launcher null". hasSource should still require every bit of a multi-bit mask.